The transfer tasks build their results through a confusing mix of differently named constructors on DalneTiaTransferResult. Upload uses one set of names for stop, missing-file, success and server-response results, while the shared base and download tasks use another set for the same ideas. Some flags are read as getter calls, others not. I want one consistent result vocabulary across upload, download and the shared base, with no change in task behaviour, so the code is easier to follow.

Today the upload task builds its results with stopped(), missingFile(), completed() and fromResponse(result). The base TransferIoTask uses stoppedResult(), failedResult() and fromError(), and the download task uses succeedResult(). So a user stop is spelled two ways depending on where it happens. Flags such as isDalraNiaNotEnough(), isLocalSpaceNotEnough() and getDataSize() are called as methods. I am settling on one set of factories across all three classes: errorUserStop(), errorNoLocalFile(), successResult(), defaultFail(), fromCloudError() and, for the metadata save, createUploadResult(). The flags and the size become plain properties. I am also swapping the CloudTask type parameters in TransferIoTask so the callback type comes first. The CloudTask declaration and any other subclasses or callers still need a look to match that order.

This is a rename only, so each call must keep the semantics of the one it replaces. The stop checks before and after hashing still end through onTaskStopEndResult. A missing file still beats success when the task ends normally. createUploadResult must still accept a null body, as the comment says, so a missing response still produces a result. The abort path still compares currentTaskData.size against dataSize with >=. Any other users of the old names elsewhere need updating too. Tests should confirm that stop, missing file, success and null-body upload results carry the same status as before.